The float-screen song page has its own private logic for showing a row's status: a playing animation for the current song, or the "appointment" text with its one-based queue position for a queued song. The other pager pages that list songs need the same behaviour. Keeping a private copy in each holder invites the copies to drift, so rows could look different from page to page. The status display should be defined once and shared by every song-row holder on the pager pages. The float-screen page should look and behave exactly as it does now.

Today FloatSongListHolder owns a private refreshStatus(TextView, ImageView, String) and a protected AnimationDrawable field. When ControlCenter.isPlayingSong says the song is playing, it stops the previously stored animation, sets the song_play_animation drawable as the ImageView background, starts it, shows the gif and hides the reserve text. Otherwise it hides the gif and asks SelectSongList for the song's index. At -1 it hides the reserve text. Any other index shows item_text_appointment followed by index + 1. Because this is private to one holder, no other page's song rows can reuse it.

I plan to lift this method and the field into an abstract base class in the custom viewpager package and have FloatSongListHolder extend it. I am not using a static helper, even though the method looks stateless apart from its arguments. The animationDrawable field matters. It is how the holder makes sure that only the most recently refreshed playing row keeps animating. A static field would make every holder in the app share one animation and stop each other's. An instance field in a base class keeps the current per-holder behaviour. I will make the method protected so subclasses can call it, and add an overload that takes a SongInfo and passes on its song id, which should save the other holders some unwrapping.

In this file, the existing calls to refreshStatus with a String id should now resolve to the inherited protected method without edits. The imports that only this method used can go: SuppressLint, AnimationDrawable, MyApplication and ControlCenter. SelectSongList and ResManager probably stay, since the rest of the holder seems to use them; I still need to confirm that. The name ViewHolder could be confused with other classes of that name. The package keeps it apart, but I should check that nothing in the holder already resolves that name to a different class. I also still need to see which other song-row holders should switch to the base, and I should check them for their own duplicate copies.

The edge cases stay as they are. Index 0 displays as the appointment text plus 1. A song that is neither playing nor queued hides both views. The drawable lookup still depends on MyApplication.sActivity being set. A test should check that a playing song shows the gif and hides the reserve text, and that a queued song at index 0 shows the text with 1. It should also check that an unqueued song hides both views, and that refreshing a second playing row in the same holder stops the first row's animation.